The shared theme colour constants in the user_interface theme package are named in lowerCamelCase (cydevoSurface, primaryGreen, tosca4 and others). This breaks the Compose naming convention that top-level constants use PascalCase. We want consistent names across the project, with every screen still building and showing the same colours.

In this file, ItemLearningMethodCard imports cydevoSurface from com.cydevo.user_interface.theme and passes it as the card's backgroundColor. Right beside it, PrimaryOrange, BoldStyle and NormalStyle are already PascalCase, so the lowercase name stands out. The cause is the theme's own declarations. Once those are renamed to PascalCase, such as CydevoSurface, every call site that uses the old identifier stops compiling. This file therefore only needs its import and the single backgroundColor use updated. A temporary deprecated alias under the old name would avoid touching every caller, but it would leave two names for one colour. I'd rather rename at every call site.

Other modules need the same edit: primaryGreen, tosca4, blackish, shapes, cydevoWhite, orangeLight and similar names are used elsewhere. Not everything gets the new casing: lowercase helpers such as fonts, horizontalSpace and activeCardColor keep their names, so I must not rename those by mistake. There is no behaviour change to test. The check is that the project compiles and that screenshot or UI tests still show the same card colours.